UnitTenantRequest stores its HTTP verb as a bare integer, 2, which says nothing about which verb it is. I want it to carry a proper HTTP method value, POST, and to expose its tenant body and a call name. That way callers can handle it uniformly with the other request classes without decoding magic numbers.

Right now UnitTenantRequest sets `method` to the int 2 in its constructor, next to the path "units/{id}/tenant" and the response type RolePersonProto. The input must be non-null, and `getValue()` returns it. The sibling TenantUpdateRequest uses 3 in the same way for PUT. Anyone reading or dispatching on these numbers has to know the mapping. I'm switching the field's type to `network.HttpMethod` and assigning `HttpMethod.POST`, which is probably what 2 meant, since this attaches a tenant to a unit. I'm doing the same for TenantUpdateRequest with PUT so the two stay consistent.

I'm also adding a typed `getBody()` that returns the TenantInput, and a `getCallName()` that returns "UnitTenantRequest". Then generic code can get the body without the Object cast from `getValue()` and has a stable label for logging. Anything that reads `method` as an int still needs a look, because it will break at compile time. A test should check POST, the path built from the id, that `getBody()` returns the same input, the call name, and that a null input still throws.